In the invitation list adapters, including MyPingAdapter, the object bound to each row is an InvitationInfo, yet the local variable holding it is called user. The code then looks up the actual user record, UserDB, from that object's getBymobile(), so two different things both read as "the user". Readers mix up the invitation with the person's profile, which makes the binding and click code harder to follow and easier to get wrong. The row's invitation should be named for what it is, and behaviour must stay exactly the same.

In onBindViewHolder, MyPingAdapter takes data.get(position) as an InvitationInfo and stores it in a variable named user. That object is set as the tag on itemView and on tv_status, its getBymobile() is passed to mobileDBUtils.isHasInfo to fetch a UserDB, and its getTime() is formatted into the date. In the click handler the item view's tag is cast back to InvitationInfo, again into a local named user, and getBymobile() supplies the "mobile" extra for UserDetailActivity. With userDB sitting right next to it, the name user hides which object is the invitation and which is the profile.

I'm renaming the local to invitation in both onBindViewHolder and onClick. This is purely a rename. The same object still goes into the same tag slots, the position still goes under R.id.tag_first, and the cast in onClick still reads the default tag. I'm deliberately not renaming userDB or touching tags, strings or the time format, so the behaviour stays identical. The touch listener on tv_status probably reads the tag as an InvitationInfo too. I should check whether it declares its own local named user and rename that for consistency.

The same naming problem appears in the sibling adapters MyPayAdapter, MyEndAdapter and YuemeAdaapter, so they get the same rename. That keeps the list adapters consistent with each other. No new tests are needed beyond confirming that the code compiles and that tapping a row still opens the detail screen with the right mobile. It's also worth checking that no other use of user was missed in these methods, since a leftover reference would fail to compile.